The link extractor for Facebook videos works, but its parameter and local names make it hard to follow. In `parseSourceLinks` and `getUpdatedLinkForId`, names such as `f1`, `mType`, `dl`, `url`, `id`, `preferId` and `maxLength` don't say what the values are. Some of them suggest the wrong meaning. `mType` looks like a media type, and `maxLength` looks like an upper bound. Please give these values names that match their roles, so readers and future changes don't misread them. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

`parseSourceLinks` takes an extractor instance, the page body and a string it passes as the second argument of every `DownloadInfo` it builds. For each of "sd" and "hd" it tries the `_src_no_ratelimit` pattern first and falls back to plain `_src`. It adds a key only when a URL was found, after unescaping it through the extractor. `getUpdatedLinkForId` extracts links for its first argument and maps the quality index to a key: 0 is sd, 1 is hd, 2 is audio, anything else is "und". It then walks the map and returns the first entry whose content length equals the requested one. When no length is known (`contentLength` <= 0), it returns the first entry whose key is the preferred one.

Nothing is broken in behaviour, but the names mislead. `f1` says nothing. `mType` reads like a MIME or media type, yet the value goes into the slot of `DownloadInfo` that probably holds the referer; I should confirm that against `DownloadInfo`'s constructor before settling on `referer`. `dl` is just the matched link, so `link` fits. In `getUpdatedLinkForId`, `url` is fed to `extractUrls` and probably carries the video identifier, so I'll call it `videoId`. I'll rename `id` to `quality`, since the comment already calls it the quality index. `preferId` becomes `preferredKey`, because it is compared with map keys. `maxLength` is not a maximum at all, only the length of the current entry, so it becomes `length`.

A pure rename is the right scope. I could also fold the duplicated sd/hd lookup into a helper, since the two blocks differ only in the prefix. That would change structure while I'm trying to make a no-risk readability change, so I'll leave it. The comments already describe the logic well and stay as they are.

The one thing that can break outside this file is parameter names. In Kotlin, callers that use named arguments, such as `getUpdatedLinkForId(url = ...)` or `parseSourceLinks(f1 = ..., mType = ...)`, would stop compiling. I need to search the call sites for named-argument use and for anything else that binds by name, such as reflection or a Java interop annotation. If every call is positional, nothing else changes. The companion function's name, parameter order and types stay the same, as do the return types.

Since behaviour must not move, tests should lock in what exists rather than anything new. For `parseSourceLinks`: the no-ratelimit value wins over plain `sd_src`; the fallback to plain `sd_src` applies when the first lookup yields a blank value; a body with neither gives an empty map; and "hd" is found independently of "sd". Each `DownloadInfo` should carry the passed-through string and the quality label unchanged. For `getUpdatedLinkForId`, a test should cover both branches: a positive `contentLength` matching an entry's length returns that entry's URL, and a non-positive one returns the URL under the key chosen by the quality index. A further case should check that null comes back when nothing fits.